In the letter side bar, if the user drags above or below the letter band and lifts the finger there, the letter stays highlighted and the tip stays visible. Lifting the finger anywhere should always clear the highlight and hide the tip.

Right now onTouchEvent returns true right away whenever event.getY() is below minTouchY or above maxTouchY. That covers every action, including ACTION_UP. The ACTION_UP branch is where mSelectedPosition is reset to -1, the view is invalidated and mTipTv is dealt with. So a drag that ends outside the band never reaches it, and the last letter and tip stay stuck on screen. The existing comment even says the early return blocks this. I don't want to give up consuming out-of-band touches, because the comment says a drag must not pass through to the views behind. So I'll keep the early return but exempt ACTION_UP from it, letting a lift fall through to the switch and update the comment to match.

One edge case is that an out-of-band UP now runs the code after the guard that computes a position. That computation probably needs a look, to make sure an out-of-range Y does not index past the letter array before the switch. ACTION_CANCEL still takes the early return when it happens outside the band, so that probably needs checking too. A test should send DOWN inside the band, MOVE outside it, then UP outside it, and assert that the selection is -1 and the tip is hidden.